The popup that confirms receiving goods builds its rich text with calls like SpanUtils.c0(...).a(...).G(...).p(). These short names are hard to read and no longer match the SpanUtils API used elsewhere. The styled red-packet notice should use the library's readable builder methods and still render the same.

In ReceiveGoodsPopup.onCreate the content text is built with SpanUtils.c0 on contentTv. It appends the leading sentence, then the phrase "直接抵扣 低价拿下商品" tinted #FF2B44, then the closing sentence, and finishes with p(). Those single-letter names give no hint of their meaning. Other screens are moving to the named API at the same time: ExchangeTipsPopup and ShareAppNewActivity are switching to with/append/setForegroundColor/create, and SystemPermissionsActivity, which already calls with, is switching to append/setForegroundColor/create. So I map c0 to with, a to append, G to setForegroundColor and p to create.

I'm not adding a wrapper or helper. A direct rename keeps the call chain readable and matches the sibling files. The order of the calls must stay the same, because setForegroundColor styles the segment appended just before it, so only the middle phrase should turn red. The directBuyTv click handling that follows stays as it is. A check should confirm that the text still reads the same and that only the middle phrase is colored #FF2B44.